When the area filter changes quickly, several school searches can be in flight at once. Their responses may arrive out of order, so the school list can end up showing schools for an earlier area. The list should always match the most recent selection.

Right now loadSchools clears schoolModels, adds the "所有学校" entry, and fires RoomApi.searchSchool. The onSuccess handler then parses the JSON and fills in the list no matter which call it belongs to. If a user switches areas twice, the first, slower response can land after the second and overwrite the list with stale schools. Clearing the list up front doesn't help, because each late callback still writes into the shared schoolModels.

I'll keep a schoolRequestId counter on the header. Each loadSchools call increments it and captures the value in a final local. onSuccess returns early when the captured id no longer equals the field. Cancelling the HTTP request might be cleaner, but I'm not sure HttpCallback or RoomApi supports cancellation, so a stale-check is the smallest reliable fix. Callbacks probably arrive on the main thread, so a plain int should be enough, but that still needs a check. The failure path is left alone. A test should fire two queries, complete them in reverse order, and confirm that only the later result fills the list.